The app is getting a skill market tab and a membership purchase screen, but the client cannot yet reach the backend for either. The market needs to load the skill categories, search and page through skills (optionally filtered by category or a text query), open a skill's details, and know which skills the user has learned and which are installed on their agent. The membership and credits purchase needs to create an Alipay order for a chosen package and then check that order's status. Without this, neither screen can show real data or complete a purchase.

Today the API class covers content pages, chat stats and uploads. Each call goes through the generic get or post helper with a result type built by resultOf, and callers either take the whole ApiResult or keep only data when code is 0, as getContent does. PaymentOrderResult is already imported, but nothing here produces one, and there are no skill endpoints at all. The new VipActivity depends on these calls, so I am adding them here.

Most of the new calls are thin wrappers: categories as a plain list kept only on code 0, and detail, my skills and installed skills returned as whole ApiResults through type tokens for Skill, MySkillsData and InstalledData. Search is the exception. I read its data as a loose map, run the list through gson into List<Skill>, and read total, page and limit as Numbers with defaults of 0, 1 and 20. Gson gives numbers inside a map as doubles, and the server may leave fields out, so reading them this way is probably more forgiving than binding straight to ListData. A missing data still keeps the code and message in the result. The query string is built from the caller's params map with SearchSkillsQuery as the join transform. That name is unclear, so I still need to confirm it encodes keys and values, because the tests search Chinese text such as 纪要.

The two payment calls, create order and query status, both return the same shape. A small shared helper lifts order_string, order_no and status out of data into PaymentOrderResult and also keeps the raw data and the message. A null result from the network stays null, so the caller can tell "no response" apart from a server error code. The type argument is a plain string, "credits" or "vip", and that matches what VipActivity sends.

The fragment test should pin down the search behaviour: 20 items on the first load, a single match for a text query, a full reset when the query is cleared, category tabs loading in, a category filter that matches the catalogue's entries for that category in order, and an empty state for a query with no matches. The payment side should check that order_no and status come through from both endpoints.